Several static tables on GameData have names that say nothing about their contents: levelFlags, levelTableH, levelTableE, textRows, shortCubes, codes, extraNames and ninthStats. Anyone reading the save/load code, the skill cooldown setup, the quest markers or the equipment panel has to work out each time what these arrays hold. They should be named for what they actually store, so the code is readable and easier to maintain. Game behaviour and the save format must not change.

From the uses, the meanings are clear. levelFlags holds 49 entries that are written into and read back from the save buffer, cleared on a new game, and switched on by quest index to pick the map marker, so it is quest state. levelTableH is read per skill and level to fill effects2 timers[1], and the panel divides it by 12 for display, so it holds skill wait times. levelTableE is the MP cost charged when a skill is cast. codes maps fortress indices to map ids. shortCubes holds equipment templates and textRows holds the gear names. In this class I only touch the save loop, the load loop and the cooldown restore. The offsets, the counts (49, 20, 8, 5) and the casts stay exactly as they are.

I am renaming the fields rather than adding new aliases or wrapper accessors next to the old names. Keeping two names for the same array would leave the confusion in place. This is a pure rename, so every reference across GameMenuPanel, GameMap, KeyHandler and the remaining files has to move together, or the build breaks. That also makes the compiler the main check. A useful test saves a game, reloads it, and confirms that the quest states and the skill cooldown timers come back byte-for-byte identical.